Several helper classes in the `unnamed` package carry numbered names such as LoadOrdersTask2, FooterClickListener2, CancelClickListener3 and BackClickListener3. The names do not say which screen owns them, so readers have to open each class to learn what it serves. Each one should be renamed after the activity or adapter it belongs to, with behaviour unchanged.

In MyOrderListActivity, loadOrders builds a LoadOrdersTask2 with the activity and page index and runs it. The footer layout gets a FooterClickListener2 that loads the next page. The task's own comment says it loads one page of findOrderList for the selected tab. The trailing digits probably mark clashes with similarly named classes elsewhere in the package. That is the real problem: the digit carries no meaning, and the next collision adds another one. I am renaming each class to a screen-prefixed name, such as MyOrderListLoadTask and MyOrderListFooterClickListener. The name then says who owns it, and the whole class of clash goes away. Moving the classes into per-screen packages would be a bigger change than this needs.

This is a pure rename, so constructors keep their arguments and call sites only change the type name. Every importer has to be updated as well: OrderChangeResultActivity, GeneralCalendarActivity, OrderChangeProductDetailCommonActivity, MyOrderListAdapter and LastSearchActivity, plus any other references I find by searching. A compile of the whole project is the main check. A quick run through paging and the footer tap on the order list would confirm nothing changed in behaviour.